The posts tab test only checks that a post's image grid holds three items. It never checks that the small thumbnail each cell loads actually exists on the server and decodes as an image. A post can therefore show broken or empty thumbnails while the test still passes. The test should fetch the first image's small-style thumbnail, the address the grid really requests, and confirm it is a real, readable picture. That way a misconfigured image style or storage path fails the test instead of only showing up on a device.

Right now loggedOutPromptOpensLoginAndLoginOrLogoutSwapsPromptAndList logs in and finds the second row of the feed. It asserts that the row's rcv_img RecyclerView is visible and that its adapter holds 3 items, and that the third row's grid is gone. Nothing checks what the grid's cells would load. The cells request the stored URL with Conf.QiNiu_Image_Style_Of_Small appended, so a wrong suffix, or a server that ignores or mishandles it, gives broken thumbnails while the count stays at 3.

I'll cast the adapter to SimpleImageAdapter and take getItem(0), since the item is the base URL the cell uses. I append the small-style suffix, fetch the result with the existing download helper from AppTestBase, and require ImageIO.read to return non-null. ImageIO returns null for bytes it can't decode rather than throwing, so assertNotNull with the URL as the message is the right check. I use the URL as the message so a failure names the address. Checking the first item is enough to catch a misconfigured style; fetching all three adds little. I deliberately decode instead of comparing bytes. In this seeded feed I don't have an original file to compare against, and what matters here is that a real picture comes back.

download can throw, so the test method now declares throws Exception. It needs imports for Conf, SimpleImageAdapter, ByteArrayInputStream, ImageIO and assertNotNull. The new-post test makes the matching byte-level check that the thumbnail URL returns the uploaded photo. It probably relies on the test server treating the style suffix as serving the same file, which I should confirm in the fixture. I'll also keep an eye on whether ImageIO decodes the seeded image format on the test JVM.